Schedules and schedule associations fetched during cloud sync are often never saved to the local database. Rows get written only when the remaining count passed in is zero. Every other batch is thrown away, yet progress is still reported as if the batch were stored. If the count is null, the background task crashes. After a sync, every batch that arrives should be stored locally, so users see all their schedules and associations offline.

Right now insert and insertAssoc in ScheduleSyncManager each start an AsyncTask. Its doInBackground writes responseData to scheduleRepository or scheduleAssociationRepository only when `remainingCount?.equals(0)!!` is true. So a batch with a nonzero count is skipped, but the listener still gets progress. A null count makes the force-unwrap throw a NullPointerException. The doc comments even describe this as a rule. That gating is the cause of the missing rows: whichever page the backend sends, only one that happens to carry a zero count lands in Room.

The fix I want is to drop the condition and always insert the batch. I considered keeping the gate and defaulting a null count to zero. That would stop the crash, but it would still lose data on every nonzero page. Counting down and buffering until the count reaches zero would mean extra state for no benefit, since each batch is complete rows that can be written as they come. remainingCount stays in the signatures, because callers pass it and the progress path may still use it. I'll rewrite both doc comments so they keep only the responseData non-null requirement. The progress code still force-unwraps its size, and a null list passed to the repository insert probably needs a look too.

The end-to-end sync test in CloudJobsTest should pin this down. After sign-in, it should read the Room database and assert that tbl_schedule_details and tbl_schedule_association_details each hold one row. That proves the synced data is actually persisted, not just reported.